The bottom navigation screen's view binding exposes its root and `bottomLayoutContainer` as `BindingRootLayout`, a type whose name is unclear. Its child views are found through a `ViewFinder` helper, and sibling bindings use different finder helpers. Screen code that works with this binding should instead get a plain `ConstraintLayout` and rely on the standard AndroidX view-binding lookup. The class should look and behave like the other bindings in the package. Which views it binds, and how it reports a missing view, should stay as they are.

Today `FragmentBottomNavBinding` stores `rootView` and `bottomLayoutContainer` as `BindingRootLayout`. The constructor and `getRootView()` use that type too. In `bind`, the root is cast to `BindingRootLayout` first, before any lookup. After that, `bottom_navigation` and `snackbarContainer` are found through `common.ViewFinder.findChildViewById`, and `bind` breaks out of the `missingId` block to the missing-id path if either comes back null. The other bindings I'm touching have the same problem with different helpers: `ui.ViewFinder` in one and `o.ChildViewFinder` in another. There is no single lookup path, and the root types say nothing useful to callers.

I'll retype the root, the field and the constructor parameters as `androidx.constraintlayout.widget.ConstraintLayout`. I'll also swap the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That helper is generic over the view type, so the assignments to `BottomNavigationBar` and `CoordinatorLayout` need no explicit cast, just as with the current helper. I could keep a project-local finder and only fix the types. But then this file would still differ from its siblings, which are all moving to the AndroidX helper. `BottomNavigationBar` stays the custom class from `common`, so that import remains.

The main edge case is the up-front root cast. It becomes a cast to `ConstraintLayout` and still runs before any lookup. If the layout's root is anything other than a `ConstraintLayout` or a subclass of it, `bind` throws a ClassCastException rather than the missing-view exception. I should probably check that the fragment_bottom_nav layout's root element really is a `ConstraintLayout`. The lookup order and the break-on-null behaviour stay the same, so a missing view still reports the first absent id.

Code that reads `getRootView()` or `bottomLayoutContainer` and expects `BindingRootLayout` probably needs updating. Anything that relied on methods specific to that type needs a look. A test should inflate the layout and check three things: the binding comes back, and `getRootView()` and `bottomLayoutContainer` are the same `ConstraintLayout` instance. It should also check that a layout missing `bottom_navigation` produces the missing-view exception for that id, and that a root of another type produces ClassCastException.